The direct gate-pass approval screen is hard to read and maintain because it reaches common framework operations through short names whose meaning is unclear: value equality, data-binding inflation, the alert dialog builder, the action bar's up button, LiveData observation, the user-info query and view-model lookup. Anyone checking the date validation or filter dialog has to guess what each call does. The screen should express these operations through their standard, descriptive framework names, matching the sibling gate-pass and other activities, with no change in what users see: the same date checks, filter dialog, alerts, back navigation and data updates.

Right now the activity compares things with com.nimbusds.jwt.b.f, both in validateSelectedDates (toDate against fromDate) and in the apply step where the result is checked against "ok". It inflates the filter layout through androidx.databinding.e.b, builds the alert with androidx.appcompat.app.i, enables the up arrow with supportActionBar.p(true), subscribes to every LiveData with .e(this, ...), reads user info with getUserInfo(), and gets its view model from com.google.crypto.tink.subtle.prf.c(...).q(...). None of these names say what they do, and the package names point somewhere unrelated to the screen, which is misleading.

The need is readability, not behaviour. The same substitutions are going into the other gate-pass list activity, the grievance detail screen and the event creation screen, so I want this file to use the same vocabulary: Intrinsics.areEqual for null-tolerant equality, DataBindingUtil.inflate, AlertDialog.Builder, ActionBar.setDisplayHomeAsUpEnabled, LiveData.observe, ViewModelProvider.get, and observeAll on UserInfoDao, which the grievance screen already calls. Keeping one name per operation across screens matters more than any local preference.

The equality swap needs care because the date logic depends on it. Equal dates must still give "ok" immediately, and only when they differ does the before-check run; a to date strictly before the from date fails, a later one ends as "ok". areEqual treats two nulls as equal and otherwise defers to equals, which is what I expect the old helper did, so the flow is unchanged. The same holds for the string comparison that gates the request to the view model. parseDate may probably return null on bad input; that path still needs a look, but I am not changing it here.

For inflation I am choosing the four-argument overload with attachToParent set to false rather than carrying over the binding-component argument the old call took. The parent is null, so attaching cannot happen anyway, and false is the only sensible value. The sibling list activity still declares a SpinnerBindingComponent local fed from androidx.databinding.e.b; after its own inflate call changes, that local no longer feeds the call, and whether it is used elsewhere still needs a look. In showAlert I am renaming only the builder type; the calls after construction, dialogBuilder.k(message), the icon assignment through the cast on dialogBuilder.c, and dialogBuilder.j(), stay as they are, and I will confirm they still compile against the named type.

Every observer registration keeps its handler index and ObserverWrapper(23, ...) wrapping, and the view-model store passed to the provider stays the same, so only method names move. The user-info source switches to observeAll, which must exist on UserInfoDao with the same return type; other screens already call it, but I will check the DAO and any remaining getUserInfo callers across the project, since further files are being touched as well.

A test should pin down validateSelectedDates: identical dates return "ok", a to date earlier than the from date returns "To date must be greater than from date!", and a later to date returns "ok". It should also check that applying the filter only calls the view model when the result equals "ok", that the filter dialog inflates without being attached to a parent, that the up arrow is enabled when an action bar is present, and that the five observers registered in onCreate plus the user-info observer from onResume deliver to the right handlers.